The click listener still refers to configuration classes by opaque package and type names (`sc.ConfigKey`, `uc.ConfigRepository`). This makes it hard to tell what these types are for. Those types are being moved under descriptive packages and names, and this listener should use them so the project keeps compiling and reads clearly.

Right now `ActionClickListener` imports `sc.ConfigKey` and `uc.ConfigRepository`. In one branch it builds a `ConfigKey<String>` from an empty string plus a decoded key, then reads it through `ConfigRepository.instance`, where `fallbackEnabled` governs the blank-value fallback. The package names `sc` and `uc` say nothing about what they hold. The typed key is now `prefs.Preference` and the repository lives in `app.config`. Only references move here. The constructor shape `("", key)` and the generic `String` parameter stay as they are, so the lookup and the fallback rule keep working the same way. I'm keeping the local variable name `configKey` so the change stays small.

Elsewhere, the moved classes need their package declarations updated, and every other importer of `sc.ConfigKey` or `uc.ConfigRepository` needs the same switch. I should search for leftovers, and check that `Preference` keeps the two-argument constructor with the default first. Nothing new needs testing. A compile plus an existing check that a blank configured value falls back to the default should be enough.